The two timestamp-rewriting helpers in AsyncMapper, applyAccountNotifyHash and applyHolderQuery, treat timestamps as ByteString3. The timestamp message type the GellerServiceDescriptorHolder conversions work with is a different class, so these casts and declarations do not line up with it. Both paths should read and stamp timestamps using the real timestamp type, matching the rest of the codebase, so that they compile and run without cast failures.

Both methods do the same thing on different holder types. They apply the `second` function to the message and cast the result to ByteString3. They convert that to an Instant and store it in the `third` AtomicReference. Then they copy the message into a fresh builder via dynamicMethod(5, null) and mergeFrom. They convert the `first` Instant back into a timestamp held in a ByteString3 local and hand it to the `fourth` BiConsumer. The timestamp message type these conversions actually use is zbj, so the ByteString3 cast and local type are wrong. Probably the code does not compile against the helpers, or the cast fails at runtime. The fix is to switch the cast and the `ts` local to zbj. Converting between the two types would add a step for something that is simply a misnamed type. The same retyping is needed everywhere timestamps pass through these helpers, including MergeOperator, TaggedFunction2, PcpUpdateFunction, KindedFunction and CapturingPredicate, so every caller agrees.

The control flow stays the same. There is still no null guard on the extracted value, unlike KindedFunction, which falls back to zbj.DEFAULT_INSTANCE. That difference is worth a look, but it is not part of this change. A test should feed each method a message and check two things. First, `third` ends up holding the Instant of the extracted timestamp. Second, the built result equals the input except for what `fourth` sets from the converted `first` Instant.